The reformulation module imports the Ontop model and type classes from an `it.pelsarex.inf.ontop` package prefix, but the Ontop library puts them under `it.unibz.inf.ontop`. So the module does not compile against the library. The imports should point at the library's real packages so that the Guink bindings for the PostgreSQL type and function-symbol factories resolve.

This Guice module wires `DBFunctionSymbolFactory` and `DBTypeFactory` to `PostgreSQLDBFunctionSymbolFactory` and `PostgreSQLDBTypeFactory`, the type factory through an assisted factory. Every import of these classes uses `it.pelsarex.inf.ontop.…`. Ontop publishes them under `it.unibz.inf.ontop.…`, so none of the types resolve. The same wrong prefix runs through the rest of the reformulation code: the sibling module, the impl classes, the catalog base, the function symbols and the lens code all import `CoreSingletons`, `TermFactory`, `DBTermType` and so on from it.

The fix is to change the prefix to `it.unibz` in every import and keep the rest of each package path. I will not add wrapper packages or aliases; the right fix is to depend on the real namespace. The class names do not change, so the binding logic stays the same. After the rename I still need to search for fully qualified references outside the import lines, in files that are not yet updated, and in Guice or service configuration. The test that matters is that the project compiles and that an injector built from these modules returns the PostgreSQL factories.